The Rx helper in com.adgvcxz used to add a subscription to a composite disposable now goes by addTo, not the cryptic `a`. UserDetailCache and the other call sites still import and call `a`, so they must follow the rename to keep compiling and stay readable.

Today getUserDetail returns the in-memory entry, or the one read from SudyDetailRequest's cache, and otherwise fires a background request. That request's disposable is registered with UserService.disposables through the extension `a` imported from com.adgvcxz. The helper is now named addTo, so the import and this one call should switch to it. Behaviour stays the same: the subscription still goes into the same container and the function still returns null while the fetch is in flight.

I'm doing a plain rename, not a wrapper alias. Keeping `a` around would leave the unclear name in use. The same import-and-call swap is needed in UserProfileCache, OrderCache, PurchaseConsumer, SugarInfoDialog and CoinMallViewModel. The item views need the related renames too, such as bindWith to toBind and viewHolder.a() to viewHolder.disposables. There is no new logic to test. A successful compile across the module is the real check, plus perhaps a test that a cache miss still returns null.